The sticker placement code in WorkSpace is hard to read because its local names don't say what they hold. The second element of the sticker's name pair is called url, but it is a numeric index into the asset folder. Sibling branches build their views under different names for no reason (stickerView1, stickerView2), and a loop variable is called localView. The same problem exists in the sticker drawing code and in the face-detection code. I want these names to describe what they hold, with behaviour left exactly as it is, so the next person can follow the placement logic without guessing.

In WorkSpace the sticker is chosen from a two-int pair, names. The first element is the type and the second is stored in a local called url, which then goes into String.format("V%d/%d.png", type, url) to open an asset such as "V2/5.png". Nothing about it is a URL. It is a file number inside the type's folder. The face-detection branch reassigns the same local for each face: type is always 1 because Math.random() * 1 truncates to 0, and url is drawn from 1 to 6. Both values are then passed to the StickerImageView constructor. The remaining two branches each create one view, called stickerView1 when no bitmap is given and stickerView2 when the caller supplies one. The face loop already uses stickerView, and resetAllStickerActive walks the children under the name localView.

Nothing is broken here. The problem is legibility. A reader who sees url expects a string or path and may think some network lookup is happening. The numbered view names suggest the two views coexist or interact, but they sit in mutually exclusive if/else branches, and each is scoped to its own block. So I rename url to id, since it identifies the image within its type. I rename both numbered views to stickerView, matching the face loop, and localView to child. I also update the comment about the random range so it talks about id instead of url. I considered a dedicated value type for the (type, id) pair or a helper to build the asset path. Either would change signatures and callers. A plain rename keeps this purely cosmetic and easy to review.

Shadowing is the edge case I need to check. Reusing stickerView in three sibling blocks is fine in Java because each declaration lives in its own if/else-if/else body. The method-level id must not collide with any field or parameter named id in WorkSpace, and I still need to confirm that in the full class. The format string and the arithmetic stay the same, so the asset paths and margins are unchanged.

The same cleanup belongs in the neighbouring files. StickerImageView uses f1 and f2 for width and height, both in the text-sizing code that reads WorkSpace.width and WorkSpace.height and in onDraw, which reads getWidth() and getHeight(). Those become width and height. I should verify that nothing in those scopes already uses a local or field with those names, because a field would be shadowed silently. The debug println text changes along with them. MainActivity stores face rectangles as L, T, R and BB, which become left, top, right and bottom; the SharedPreferences keys ("left" + i and so on) stay untouched. The int called size that holds the EXIF angle becomes exifDegree, and ShowToast's parameter NUMBER2 becomes number.

Since behaviour must not change, a test should pin what is observable. For a fixed names pair such as {2, 5}, the loaded asset must still be V2/5.png. With face data present, each placed sticker should still get type 1 and an id between 1 and 6 inclusive, at positions read from the same preference keys. The no-bitmap and bitmap branches should each still add exactly one view to layerStickers with the same margins, and resetAllStickerActive should still deactivate every StickerImageView child.